Tests can't wait for anything that is scheduled with a delay on the main looper. For example, Picasso delivering a loaded image into a list item never arrives during waitFor. Tests like the exchange one need to wait until a good's picture has actually loaded from the test server.

Right now waitFor in AppTestBase loops for up to 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the tasks that are already due. It does not move the scheduler's clock forward. So any runnable posted with a delay stays pending forever. Volley replies arrive because they are posted with no delay. Picasso's delivery to the ImageView is probably scheduled with a delay, so a drawable never appears however long we wait.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That runs due work and also advances the looper clock a small step on each pass, so delayed tasks become due. The real 10-second limit stays as it is. Over 10 seconds, repeated 20 ms steps move the clock far enough for short delays. A much larger step could fire timeouts or other delayed work too early, so I keep the step small. I'll update the doc comment to say the clock is run as well. The exchange test should then wait until goods.getChildAt(1) exists and its iv_image has a non-null drawable, which confirms the picture loads.